The race code's car fields have names that say nothing about what they hold. The lap counter is called index, the segment behind the car is phase, the heading is speedScale, the speed is timer, and the two distances whose difference gives the distance driven are accumulator and decay. The race-rules tests read these fields directly, so the laps, distances and wrong-way checks they assert are hard to follow and easy to get wrong. The wanted outcome is that the fields carry names matching what they mean, and that the tests read just as plainly.

The race-rules test drives a car around the track and then asserts on fields of Car, CarSprite and their shared base PooledEntity. Under their current names, the time-attack test waits for car.index to move from -1 to 0 and then to 1. It checks that car.phase equals RaceTrack.getDifficulty() and that car.scores[0] is positive. For the computer cars it compares accumulator minus decay against the track's totalLength. Each of those lines only makes sense once you already know that index is the lap, phase is the segment behind the car, and accumulator minus decay is the distance driven since the start.

The cause is naming in the entity classes and not in the test itself. The Car class comment already has to explain that frameCounter is the segment ahead, phase the one behind, spin the distance within the lap, accumulator the distance over all laps, and decay the distance at the start point. PooledEntity's frameDurations table is documented as "picked by timer", and what it really does is step speed. The same misleading names appear in Car, in CarSprite and in the base class, so the base fields need new names together with every user of them.

I could keep the old names and add comments in the test. The code already shows that this does not work, because the Car comment is the only place that maps the names to their meanings. Adding accessor methods with good names would leave two vocabularies side by side. Renaming the fields is the plain option. The new names are lap, currentSegment, nextSegment, lapDistance, raceDistance, startDistance, heading, lastHeading, speed and lateralOffset, plus track for the static host and segmentCount for poolSize. It also lets the class comments say what they mean instead of translating. The other names the test reaches for change the same way: scores becomes lapTimes and getType becomes getRaceTime. Their declarations probably sit in Car or its base, and I still need to check them there.

In the test, the renames are mechanical, but a few spots need care. The local float named lap, which holds totalLength, would now read like the lap field it is compared against. I will call it lapLength. placeOnSegment wraps with (segment + 1) % poolSize. That works only because poolSize is the segment count, and segmentCount makes that visible. It also zeroes timer to stop the car, which becomes speed. The wrong-way test flips the car by adding or subtracting 180 on speedScale, which is really heading. The teleport test's check that rotation is near zero is really a check that lateralOffset has returned to the line. Comparing the raceDistance minus startDistance expressions between the player and the sprites has to keep exactly the same operands.

Beyond the files listed, anything else that touches these protected fields or the static host and poolSize has to follow. That includes the race layer and any HUD code, which I still need to search for. CarSprite also has private fields that read wrongly, such as TILT_FACTORS being speed factors and currentDistance being elapsed time, and those are worth fixing at the same time. No behaviour should change, and none of the constants or conditions should move.

The test's job stays the same. It should show that in time attack the lap goes from -1 to 0 and then 1, and that a lap time is recorded. It should show that the first lap starts from the start segment. In a normal race it should show that going from the last segment back to segment 0 counts a lap without changing the distance driven beyond the 5F tolerance. It should also show that the HUD's displayTime matches the car's race time and that turning the heading around brings up "WRONG WAY!". If the suite passes with the same assertions under the new names, that confirms the rename is pure.